The theme's views no longer agree on where shared lock-screen state lives. The root view stores screen metrics and battery values in one static holder, while the status indicator, clock/date view and content view read them from other holders under different field names. Weather code also refers to an outdated weather model. Battery level, charging state and layout offsets should reach every view from one place, and the weather forecast should keep building and displaying. Starting or stopping the host's weather service also has to keep working on newer Android versions, which reject implicit service intents.

Right now RootView writes its values into BatteryStatus. setPreView fills statusBarHeight, screenWidth, screenHeight and contentHeight there. The map constructor hands the host values to BatteryStatus.setData. onMonitor stores the "batterystate" and "batterylevel" params in batteryState and batteryLevel. The readers look elsewhere. StatusIndicatorView reads BatteryStatus.mode and BatteryStatus.level. TimeDateCenterView reads ConstValus.sScreenWidth, sScreenHeight, sFlag and sTopOffset. ContentView reads ViewConfig for width, nav bar height, the notifier flag and the background type. Because the field names written and read differ, a battery update from onMonitor probably never reaches the indicator. Screen width, as a layout branch like the 720 px, density-below-2 scaling sees it, may also not be the value RootView measured.

I want a single static holder, LockSettings, that every view reads and writes. RootView fills it through loadSettings and keeps batteryState and batteryLevel updated. The indicator reads those same two fields. I could patch each reader to point at BatteryStatus, but ConstValus and ViewConfig carry values BatteryStatus has no slot for, such as nav bar height, the notifier flag and the full-screen flag. Keeping three holders would let them drift apart again. The contentHeight rule in setPreView stays as it is: the full screen height in preview or on SDK 19 and above, otherwise screen height minus status bar height. Only the target class changes. I still need to check that loadSettings actually fills fullScreen, navBarHeight, useNotifier and bgType from the host map, because ContentView and TimeDateCenterView now branch on them.

The weather side moves from the model WeatherInfo to WeatherData, and the accessor names change with it. getType becomes getWeatherType, current/high/low gain a Temp suffix, and city code becomes getCityId. Two mappings need care. The forecast's local date used to go into setDate and now goes into setRemark, and the timestamp becomes setBuildTime. Whatever decodes the "pre" byte array has to read the date back from the remark field. The serializer is now forecastToBytes, and its format must match that decoder. I should confirm this rather than assume it. The city comparison also has to stay case-insensitive on the new id getter.

For the weather service, the intent uses only the action string. From Lollipop on, startService and stopService throw for implicit intents. Pinning the intent to the host package com.evrotia.goscreenlock makes it explicit enough while keeping the action. This avoids hard-coding a service class name that belongs to the host app. Start and stop must both set the same package, or stop would fail while start succeeds.

There are a few edge cases. A null bundle in onMonitor still has to skip the battery update and reach each child's onSave. The forecast loop still takes entries 6 to 8 and stamps them i+1 days ahead. The int product stays within range at 9 × 86400000, so that part is unchanged. When getDailyWeathers returns null, the list is never attached and the bytes describe an empty forecast. The BlurHelper imports across files also converge on the notifier.util package.

Tests should pin several things down. A "batterystate" bundle fed to onMonitor should change what StatusIndicatorView shows, including hiding the battery icon and text when the state is not 1. loadSettings should populate every field the views branch on. Serializing a three-day forecast and decoding it should preserve the weather type, the truncated highs and lows, the date carried in the remark field, and the build times. Both service intents should carry the host package.